After a successful registration in the multiselect flow, the personal-info step only backs out one step. The new account exists but is not signed in, and the player is left inside the registration steps. Successful registration should instead return to the registration selection, whose login signs the new player in.

Right now the fragment treats RegisterPersonalInfoEvent.Success as a plain findNavController().navigateBack(this). The view model also posts Success for ViewAction.GoBack. So one event does two jobs: stepping back and finishing the registration. After the account is created, the player lands on the previous step, the e-mail step, still signed out. I want to split these. The view model gets a separate Back event for GoBack. In the fragment, Back keeps the one-step navigateBack. Success pops back to R.id.registerSelectionFragment, which is why the fragment needs the R import. Leaving the whole flow seems wrong, because the selection screen owns the login that signs the new player in.

I should check how navigateBack handles a destination id, and whether the selection fragment is always on the back stack when personal info is reached. The job test should drive the whole path, from the lobby's account button through registration. It should assert that the player ends up signed in and that the identity questions use the registration data. GoBack should still only go back one step.